The ad loader classes do not agree on which ad-item model, ad-type enum and load-callback interface they use. BannerLoader still imports the item, type and callback from packages that the other loaders no longer share. Because of this, the loaders do not line up, and probably do not all compile against the same ad slot model. All loaders, BannerLoader included, should work against one shared item, one type and one callback model. After binding a container, BannerLoader should also start a normal load, not a preload.

Right now BannerLoader takes an AdItem from model.ad.entity and reads its type as an AdType from types.ad.kind. It picks AdmobBannerAdapter for PRIMARY, MrecAdapter for SECONDARY, and AdmobBannerAdapter for anything else. Its AdLoadCallback comes from sdk.logging.core, while EventSink and SessionInfo already come from app.logging.core. The sibling loaders are moving to the shared AdItem in app.ad.slot, the CachePolicy enum in app.ads.model, and AdLoadCallback in app.logging.core, so BannerLoader has to follow. The shared CachePolicy has PRIMARY and SECONDARY, which the other loaders branch on, so the branch structure and fallback stay the same and only the enum type changes. I keep the getType() call because this file's AdItem is still read through it. Whether the new AdItem exposes getType() returning CachePolicy, next to the getCachePolicy() that other loaders call, still needs a look.

In the container-load path, after loader.bindGroup(...) the code currently calls preload(context). I want a real load there, so I call load(context), and I need to confirm that load exists on the base with the right signature. A test should check that PRIMARY and unknown types pick the AdMob banner adapter, that SECONDARY picks MrecAdapter, and that loading into a container triggers load and not preload.